Several event handlers, including the component event router that sends clicks and shows to the component and background tasks to its page, are typed against interfaces and helpers with unclear names (`l_2`, `b2_2`, `l0_2`) instead of Kotlin's own one-argument function type, unit value and parameter null-check. This makes them hard to read, and they can't be handed directly to code that expects a plain Kotlin function. Each handler should use the standard Kotlin types and behave exactly as it does today.

Right now `ComponentEventHandler` implements `l_2`. If the hotfix hook `PatchProxy.applyTwoRefsWithListener` returns anything other than the `PatchProxyResult.class` marker, the handler casts that value to `b2_2` and returns it. Otherwise it null-checks the event with `l0_2.p(componentEvent, "it")` and routes it. A click goes to `reportElementClick`. The background branch has its own hook, "33". When that hook does not take over, it null-checks `name` and `params` and calls `doBackgroundTaskEventReport` on the page, or drops the event when `getPage()` is null. The normal path ends by taking `b2_2.a`, calling `onMethodExit` for "37", and returning that value. The logic is fine. The trouble is that every type it touches has a name that says nothing, and callers that expect a Kotlin function probably can't take the handler as it is.

I'll swap each type for its standard counterpart: `l_2` becomes `Function1`, `b2_2` becomes `Unit` with `Unit.INSTANCE`, and `l0_2.p` becomes `Intrinsics.checkNotNullParameter`. I could keep the old types and add adapter wrappers where Kotlin code needs a function, but that leaves the naming problem in place and adds a layer to every call. A direct swap keeps the control flow, the proxy keys, the single `onMethodExit` per call and the null-check labels unchanged. The class stays a raw `Function1`, as it was a raw `l_2`.

There are risks. A patch result is now cast to `Unit`, so any patch that returns the old type would fail the cast. I also expect `checkNotNullParameter` to throw on null just as `l0_2.p` did, but I should confirm it. The same pattern runs through the feed item binder, the video clip progress handler, the title bar close handler and the publish dialog actions, so they all change together. I'll also search for any leftover `yi2`, `zh2` or `zi2` references. Tests should check that:
- each event type reaches the right target;
- a null page drops background events;
- a null argument throws;
- a proxy result is returned unchanged;
- a normal call returns `Unit.INSTANCE` after exactly one `onMethodExit`.